When the app starts fresh, the session does not know which service was chosen before it was created. The login dialog it is handed also never hears the session's job events, so the login flow cannot follow what the session is doing. A fresh session should start from the chosen service's login URL, and the login dialog should receive the session's events.

Right now the Session2 constructor sets up the temp-dir manager and the workspace file listener, but it leaves repositoryId unset. A session created at app start therefore ignores the service already picked earlier, which the CloudServiceFragment.applyService comment points to. registerDialog only passes the dialog to DialogManager.addDialog and stores it with setDialog. The dialog is never subscribed to anything the session emits.

In the constructor I'll read the login URL from getApp().getSession() and guard both getApp() and getSession() for null, so repositoryId simply stays null when nothing is available yet. In registerDialog I'll drop the DialogManager call, because the login screen lists the dialog with DialogManager itself; I should still confirm every caller does this. If the dialog implements JobListener, I'll hook it up through addJobListener. A dialog that isn't a JobListener is only stored. The DialogManager import then goes unused. LoginAppJobTest should run the real app with its default service URL aimed at a local DocumentServer, and it should pin that the login reaches that server without any manual service selection.